The six byte-array constants for the OTA control command are named cmd1Param1 through cmd3Param2. The names give no hint of which chip they address or whether they enter or leave update mode, so every call site needs a mental lookup. This makes the update flows hard to read and easy to get wrong. They should be named by meaning.

Each array holds three bytes. The first is always 0x02. The second is the chip number, 1 to 3, and the third is 1 to enter update mode or 2 to leave it. The current names only encode positions, so readers of OtaHunter and JlOtaHunter have to decode bytes to see that, for example, the second pass in mode 2 sends the chip-3 entry command. I'll rename each one to say its action and chip: enterOtaChipN and leaveOtaChipN. I'll also add a short comment over the group that explains the two parameter bytes. I'm keeping separate named constants rather than adding a builder that takes chip and action, because the call sites only ever use these six fixed values.

The byte values stay exactly the same, so behaviour doesn't change. Every reference has to move to the new names. That covers OtaHunter's exit and second-pass entry calls, JlOtaHunter's query, error and stop paths, and the sendCommand Javadoc in BleController. Comments that mention the old names need the same update. A test can check that each constant still holds its original three bytes.